The preference readers in TelvivexUserKeeper (readUserId, readUserName, readNickName) and the getters in AppInfoKeeper each assign a throwaway local before returning it. This adds noise. Each should return the stored value directly, with the same keys, defaults and behaviour as now.

Each of these readers declares a local such as _id or _username, sometimes seeds it with a default, gets the SharedPreferences for PREFERENCES_NAME, overwrites the local with pref.getInt or pref.getString, and returns it. The initial value is always overwritten, so it is dead code. In readUserName the local is not even initialised. Returning the getInt/getString result directly is the smallest cleanup and keeps the key and the fallback in one visible place. I'm not merging these into a shared helper, because that would change more lines than the cleanup needs.

The only edge case is keeping the defaults exact. TelvivexUserKeeper falls back to 0 or "" and still ignores isLogin after clear(), as its doc comment says. In AppInfoKeeper the counters fall back to 0, while the app_vedio, app_audio and app_wifi_vedio switches fall back to 1. The setters stay as they are. A test should read each key from empty preferences and check the fallback value, then write a value and read it back.